Local payment records, orders and shift settlements pile up on the device forever. Only per-merchant cleanup exists today. We need a way to drop payment and order records created before a given time, and the shifts older than every remaining order, so local storage stays small.

The DAOs can only delete by keeping a single id for one merchant, as deletePayInfoBeforeId does. Nothing removes rows by age, and the tables have no created-at column to filter on. However, only_id is a Snowflake-style id. Shifting it right by 22 gives milliseconds since the custom epoch 1577836800000. So I can compare (only_id >> 22) + 1577836800000 against a cutoff in epoch milliseconds in a single DELETE. The parameter is named onlyId, but it is really that cutoff. The only_id > 0 guard skips rows that have no real Snowflake id.

Orders need the same query. Shifts are cleaned separately: I delete those whose settlement_id is below the smallest settlement_id still present in the order table. If that table is empty, MIN returns NULL and nothing is deleted, which is the cautious outcome. The callers should probably run the order and payment deletes before the settlement one. The table names in the generated SQL should be checked against the @Query annotations. Tests should pin the exact cutoff boundary, zero ids being kept, and the empty-order-table case.